The same "tag an entity for a while, and let a re-tag restart the wait" logic is copied in three places: the nail in JjkMoves, the Hōmonka mark in BleachMoves, and confiscation in Domain. Each copy has its own map and timer. The behaviour should live in one place so the copies cannot drift apart.

Today the nail move in JjkMoves adds the caster's tag to each body hit by the line. It records a fresh token object in the static NAILS map under the entity's UUID plus the tag, and schedules a 60 * 20 tick callback. That callback removes the tag only if the map still holds that same token, so a later nailing pushes back the removal. BleachMoves repeats this with MARKS and 300 ticks, and Domain repeats it with CONFISCATED, keyed by UUID only, for the "gl_confiscated" tag.

I'll add one helper to Abilities, tagFor(level, entity, tag, ticks), that owns a single map keyed by UUID plus tag. The three callers can then drop their private maps. Keying by UUID plus tag keeps different caster tags apart in the shared map. Domain's old key was UUID only, but it always uses one fixed tag, so the new key keeps the same behaviour there.

A test should pin down three things. After ticks have passed, the tag is gone. If the entity is re-tagged part-way through, the first timer leaves the tag in place and only the latest timer removes it. Two different tags on the same entity expire independently of each other.